The handler class that our prefetch, fallback and visibility mappers share is named PlayerStreamHandler. That name hides its role in visibility handling, since it also owns the native-to-player visibility mapping. The type and its companion state function should be named for that role, so readers of the mappers see what they depend on.

PrefetchSourceMapper keeps a PlayerStreamHandler and, for every event that is not SingleVideoChangedEvent.EMPTY, it builds a PlayerStateFunction from that handler and the event. It then calls handler.session.create with a StateClientCreator, so each non-empty event gets its own client. The handler also holds VISIBILITY_MAP, which VisibilityStateMapper reads, and FallbackMapper calls applyFallback on it. Its current name names only the player stream and says nothing about visibility. That is the whole need here, and it is a naming problem, not a behavioural one.

I am renaming rather than wrapping or aliasing the old type. An alias would leave two names for one thing. The rename touches the field, the constructor parameter and the local in apply. The state function passed to session.create gets a matching name. FallbackMapper and VisibilityStateMapper must switch to the new name in the same change, and other references across the project still need a look. Nothing should change in behaviour. EMPTY still yields PrefetchResult.DEFAULT_INSTANCE, and a state missing from VISIBILITY_MAP still throws UNIMPLEMENTED. Existing tests should pin exactly those two cases and the one-client-per-event behaviour, and should pass unchanged apart from type names.